In the Ping batch loader, column 5 goes through a throwaway local `_new` before being bound to the statement, and the helper that parses it does the same. That forces a `BigDecimal` import just for the temporary. The code should be tidied so the value is passed straight through, with no change in behaviour.

Right now, inside the batch loop, Ping calls SwitchReportOut.return_bigdecimal on t.getCol5(), stores the result in a local `_new` and then calls pstmt.setBigDecimal(5, _new). The only reason `java.math.BigDecimal` is imported in this file is that local. return_bigdecimal does the same internally: it builds `new BigDecimal(str.trim())` into a local and returns it, and it catches any exception by returning null. That matches the comment saying non-numeric text in column 5 is stored as null. I'll inline the call into setBigDecimal, drop the import, and have the helper return the constructed value directly.

The null path must not change. A blank or non-numeric col5, or probably a null one through the NPE on trim(), still yields null, and setBigDecimal receives that null just as it does now. Batching and the commit once r reaches 5000 are untouched. A test only needs to confirm that return_bigdecimal still gives a value for numeric text, including text with surrounding whitespace, and gives null for garbage input.